Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly idles the main looper and sleeps until a condition holds or ten seconds pass. The copies can drift apart, and every new test class has to paste the helper in again. The tests should share one wait helper next to the stub server that they already use.

In this test class the private waitUntil computes a deadline 10,000 ms ahead. While the condition is false and the deadline hasn't passed, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. When time runs out it simply returns, so any failure shows up only in the assertions that follow. PhoneLoginTest, GoldVisitRatingTest and EmailVerificationLoginTest have the same body word for word. These tests already depend on com.zomato.stubserver.StubServer, so a top-level function in that package is the natural shared home. I prefer that to a base test class, because each class stays a plain @RunWith(RobolectricTestRunner::class) class and only needs one import. I call it awaitUntil so it can't be confused with any leftover local waitUntil. Each call site keeps the same lambda it passes today. The shared version needs to keep the same semantics: pump the main looper between checks and give up after a bounded time. Otherwise the tests, which follow each wait with assertions, will change behaviour.

Imports need care. Here tapRow still calls shadowOf(Looper.getMainLooper()), so both Looper and shadowOf stay. In PhoneLoginTest and GoldVisitRatingTest the Looper import goes away. In EmailVerificationLoginTest I still need to check whether Looper is used anywhere else. Other test classes probably carry the same copy and should be switched over too. Running the affected tests proves the shared helper works.